On a survey page, the question should swap to its alternate text 3 seconds after it opens and then switch back every 3 seconds. Today the alternate first appears at 6 seconds, so the first swap comes late. The first swap should happen at 3 seconds.

In SurveyPagerAdapter, slideRunnable is posted with a 3000 ms delay on slideHandler and toggles the shared one-element incFlag array, switching the text between question and altQuestion. There is also a second runnable, finalRunnable, posted once on a separate Handler with the same 3000 ms delay. It toggles the same flag. At the 3-second mark slideRunnable shows altQuestion, and then finalRunnable immediately flips the text back to question. The net effect is that the first visible swap is pushed to 6 seconds. That extra toggle has no purpose, so I will delete finalRunnable and its Handler rather than try to reorder or offset the two posts. With it gone, incFlag has only one writer, and its comment should say so.

The test questionAndAlternateSwapEveryThreeSeconds currently idles 6 seconds before expecting the alternate text, and it carries a comment that explains the double toggle. I will change it to idle 3 seconds, drop that comment, and keep the next 3-second step that checks the original text comes back. This pins down the intended 3-second rhythm from the very first tick.